Every call that queues a network request through `application.addTask` passes a bare `1` as the task type. Nobody reading the call can tell what kind of task that is. The intent should be visible at each call site, in this music search activity and everywhere else, so the callers stay consistent and easy to audit.

Today `FuncMusicActivity` builds an `XmlProtocol` for the music search and queues it with `application.addTask(col.asTask(), 1)`. The same literal appears in sign-in, register, invite, about, contacts, moments and many other screens. One comment even describes it only as "the task argument". The value means "this is a GET-type task", but nothing at the call site says so. The risk is that someone copies the wrong number or misreads what it selects.

I will use a named constant, `Constants.TASKTYPE_GET`, from `com.zennotec.model`, and import it in each file except `RegisterACT`. I keep the value unchanged rather than reworking `addTask`'s signature into an enum. That way behaviour stays identical and the change stays mechanical across all callers. I still need to confirm that `TASKTYPE_GET` equals `1`, and that no caller is left passing the raw literal. No new behaviour needs testing. A build plus a quick search for leftover `addTask(..., 1)` calls is enough.